In the shift report window, several local variables and one parameter have names that say nothing about what they hold, or that mislead. The array of report item buttons is called ItemsBrand. A shift date substring is called str1. The toolbar labels in the help window are called str5. Column arrays are called arrayOfTableColumn and arrayOfTableColumn2. The help method's shell parameter is paramShell. A group's layout data is named as if it belonged to a toolbar. I want these given clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure readability pass over one class. The window builds a row of thirteen push buttons from btnLabels. It sets tooltips on them by label text and attaches a WeatherButtonListener that gets the whole array and the index. That array is named ItemsBrand. The name is capitalised like a type and suggests brands, which the buttons have nothing to do with. I'll call it itemButtons and update every reference, including the one passed into the listener constructor. The listener receives the same array object, so nothing changes in how it behaves.

Near the top, the method pulls Bootstrap.queryResults into a QueryState local called dsm, only to read its rows field on the next line. Reading Bootstrap.queryResults.rows directly removes a badly named temporary. I need to confirm dsm isn't used later in that method. If it is, I keep a local and just rename it.

In the virtual shift check, the networkFlag branch compares shift.substring(0, 7) against venDate. venDate is the first five characters of the shift code plus the zero-padded day count of that month. The first string is held in str1. It holds the date part of the shift code, so shiftDate fits. The comparison, the substring bounds and the resulting "ok" / 建虛擬班報 result stay exactly as they are.

The static showHelp(Shell paramShell) disables the caller's shell, opens settingsShell as its child and re-enables it at the end. Renaming the parameter to shell is local to the method. The Javadoc mentions the parameter by name, so it must follow. Before renaming, I check that showHelp has no local or field reference named shell that would be shadowed or clash. Inside it, str5 holds the two toolbar labels and becomes btnLabels. That doesn't collide with the other btnLabels, which lives in a different method. The layout data for group01 is named ToolBarLayoutData002, though it is attached to a group, so it becomes groupLayoutData. The two arrays used to pack columns of table02 and table03 become helpColumns and settingsColumns. That matches what each table shows.

I'm deliberately not restructuring anything else. The odd assign-in-expression pattern in the column-packing loops could be an enhanced for loop. The long if/else tooltip chain could be a lookup. Magic style constants like 2112 and 1808 could be SWT names. Each of those raises the risk of a behaviour change in a change meant to be a no-op, so I'm leaving them alone here. Other names in the class, such as composite_04, bars_02 and btnImages5, are also left for a separate pass to keep this one small and reviewable.

Since no signatures change except a parameter name, and Java callers don't bind by parameter name, no other file should need edits. I'll still search for any reflective or documentation references to paramShell. A test can't really observe renames. What matters is that the class compiles and the window still shows thirteen buttons with the same tooltips and selection behaviour. The help window should still disable and re-enable its parent shell. The virtual shift check should still return the same result for a month-end shift code ending in 5.